Binding a template to an AP device crashes with a NullPointerException when the device has no stored configuration template yet. Such a device should be treated like one with empty content, so that binding goes ahead and a new device record is created.

In the AP bind task, run fetches deviceCfg through configHandler.getConfigTemplate and then calls deviceCfg.getConfigContent() straight away. The code after that already copes with a null content. The comment there says a null deviceConfig leads saveConfig to create a new device record. What it misses is the template object itself being null, which probably happens for a device that has never had configuration stored. So the dereference throws before the null-content path is ever reached.

The smallest fix is to let deviceOldConfig become null when deviceCfg is null. That sends a missing template down the same path that already handles missing content, and I don't have to write a separate early branch. deviceCfg is probably not used again further down with a dereference, but I should check. The FW, LSW and AR bind tasks use the same pattern and need the same guard. AR's generateTemplateConfig should also return early when getSitearcli() is empty. A test should stub getConfigTemplate to return null and assert that the task finishes and saveConfig is asked to create a new record.